RetryInterceptor guards its chain argument and the response with calls to j_2, an unclear class whose single-letter methods hide what each check does. The checks should read as plainly named standard-library null checks, matching the rest of the code, without changing interceptor behaviour.

Right now intercept calls j_2.e(chain, "chain") on its parameter. It calls j_2.d(response, "response") twice: once inside the HTTP_FORBIDDEN branch before reading Retry-After, and once before returning. Any throwable inside the try, including one from these checks, leaves through rethrow. I map each call by its role, not by its letter, because elsewhere j_2.f and j_2.b do the same two jobs. A check on a named parameter becomes Intrinsics.checkNotNullParameter. A check on a computed value labelled with its expression becomes Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are.

I keep these calls instead of writing plain if-null throws. That keeps the message format the same across every converted file. The import swaps to kotlin.jvm.internal.Intrinsics. Any other file still importing j_2 probably needs the same pass. A test should pin that a null chain fails with "chain" in the message and surfaces through rethrow. It should also check that a normal response comes back unchanged and that the 403 path still reads Retry-After.